Tip dialogs across the app are built against a TipDialog whose button-callback types don't line up from screen to screen. Call sites import it from several packages and pass a different listener type for the positive and the negative button: OnPositiveClickListener, PositiveListener, DownloadClickListener and others. The video player screen is one of these. Every dialog should build against the single TipDialog and use one consistent callback type for both buttons. The project needs to compile again, and new dialogs should follow one obvious pattern.

In the video player, two dialogs are built inline and both chain setPositiveButton and setNegativeButton. One offers to download a video that can't be played directly, and the other confirms leaving playback. Today the positive button is given an anonymous TipDialog.OnPositiveClickListener and the negative one a TipDialog.OnNegativeClickListener. Each has a single onClick(TipDialog dialog). Other screens use other names for the same shape: PositiveListener/NegativeListener, PositiveClickListener/NegativeClickListener, DownloadClickListener/OpenClickListener. They also import TipDialog from different packages. The dialog is being consolidated under app.widget.dialog.tip, with one button-callback interface, OnButtonClickListener, for both buttons. The old per-button interfaces probably don't survive, so these call sites have to move over.

The edit here is only the type named in each anonymous class. The onClick bodies stay exactly as they are. That covers the format check on a background thread for download, and dismissal for cancel. On the exit dialog, finish() is followed by dismiss(), with isShowMenu cleared. I'm not adding compatibility aliases for the old interface names. Having many names for one single-method callback is the problem being fixed. This file's TipDialog import still needs a look, to be sure it resolves to the consolidated class. A test should check that each button still fires its own handler: download starts the check, exit finishes the activity and resets isShowMenu, and cancel just dismisses.